FolderVideosView still looks up its layout, view IDs and navigation icon through AppResources, using single-letter nested classes such as g, f and e. That is hard to read, and it no longer matches the rest of the gallery views, which reference resources through the standard generated R class. The folder videos screen should use the same resource references as the others, so it builds against the current resource set and stays maintainable.

Right now init() inflates AppResources.g.folder_videos_view. It then finds the list view, the toolbar and the search view through AppResources.f.* IDs. setupToolbar() sets the back arrow from AppResources.e.ic_arrow_back_white_24. It is unclear what g, f and e stand for. The sibling views FolderListView, SearchFragment and VideoListFragment are being moved from AppResources.layout, id and drawable to com.alsavex.gallery.R. This class should follow the same path rather than keep its own odd mapping.

The fix is to import com.alsavex.gallery.R and map each reference to its real resource type. folder_videos_view becomes R.layout. video_gallery_list_view, folder_videos_view_toolbar and search_view become R.id. ic_arrow_back_white_24 becomes R.drawable. The resource names stay the same, so the XML and the rest of the class's behaviour don't change. I could have kept AppResources and renamed its inner classes, but R is generated by the build, so there is no hand-kept alias to drift out of sync. I still need to check that each name really exists under the type I assign it. In particular, search_view and video_gallery_list_view have to be IDs in this layout, not just in full_screen_search or video_list_fragment.

Once every caller has moved, AppResources may be unused. Whether it can be deleted needs a look across the project. No unit test is really needed. A successful compile plus an instrumented check that FolderVideosView inflates, finds a non-null toolbar and search view, and shows the back icon would pin the behaviour down.